Domain contexts give subclasses no point at which to run follow-up work once an explicit rollback has completed cleanly. That work must run only when the rollback succeeds. The recovery rollback after a failed commit should not go through the public rollback flow, which would also trigger it.

Today the public `rollback()` gathers any exception thrown during rollback. If there is none, it logs "Context [ID={}] rolled back"; otherwise it rethrows. There is no step after a clean rollback that subclasses can extend, so I plan to call an `afterRollback()` hook in the success branch only. A rollback that records `exceptionThrownOnRollback` must still throw and skip the hook. When onCommit tasks fail, the commit path currently calls `rollback()` itself. Once the hook exists, that call would also run it and log a second rolled-back message. The commit path already sets its own `endStatus` to `FinalStatus.SUCCESSFULLY_ROLLED_BACK_AFTER_FAILED_COMMIT` and logs its own message. So it should call `onRollback()` directly.

I still need to check what `rollback()` does beyond `onRollback()` before the commit path bypasses it. If it runs more than `onRollback()`, the commit path may lose steps it relies on. Tests should cover three things. The hook runs exactly once after a clean explicit rollback. It does not run when rollback throws. A failed commit ends with the rolled-back-after-failed-commit status without invoking the hook.